Across our product lists, the cart and the detail pages, the struck-through original-price labels lose their other paint flags when the strike-through is set. Only the strike-through should be added, so that anti-aliasing and any other text styling on those labels stay intact.

In HotRobAdapter's bind method, tv_yuanjia gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView already carried are cleared, probably including anti-aliasing, and the market price can render jagged. The same bare assignment appears in the detail activities and in the exchange, sum-exchange and cart adapters, some through getPaint().setFlags. A comment in the detail activity even says the strike-through ends up as the only flag left.

The fix is to OR the strike-through into the current flags, reading getPaintFlags() (or getPaint().getFlags()) first. I prefer this to listing specific flags, because it keeps whatever the layout or theme already set. It is also idempotent when a recycled holder is bound again, since OR-ing a flag that is already set changes nothing. The outdated comment in the detail activity now needs a look. A test should bind a view that already has anti-aliasing set and check that both that flag and strike-through remain, including after a second bind.